The networking and React Native bridge code is hard to read. It has misspelled parameter names and comments, such as errorOnfo and Peordcut. It also spells out fully qualified React callback types inline in method signatures. I want these cleaned up so the code reads clearly, without changing any behaviour or public contracts.

The bridge module exposes gsFetch as a @ReactMethod. It forwards the params string and the success and failed callbacks to the app's RuntimeModule through onRNFetch. If no RuntimeModule is set, it only logs, and neither callback runs. Both gsFetch and the RuntimeModule interface spell out com.facebook.react.bridge.Callback in full, which clutters the signatures. I'll use the simple name Callback instead. That needs an import of com.facebook.react.bridge.Callback in this file. Before relying on it, I need to check the existing imports so that no other Callback type is in scope and resolves the name to the wrong class.

The parameter type stays exactly the same, so implementers of onRNFetch and the JS side of gsFetch should need no changes. The sibling cleanups are the same kind of edit. Renaming errorOnfo to errorInfo in AbsGsCallback and GSJsonCallbackV2 only renames a parameter, and fixing Peordcut to Product only touches comment text. There is nothing to test for behaviour. The module must still compile, and the bridge must still register gsFetch with the same argument types.